The weather data callbacks log their progress through `com.bytedance.common.utility.h.b(...)`. That is a fully qualified call to a class and method whose names say nothing, so anyone reading the geo-sun callback, or the air, hourly and daily ones, cannot tell at a glance that these lines are debug logging. We want these log calls to read clearly as debug logging through the project's named logger. Tags, messages and callback behaviour must stay exactly as they are, so the code is easier to read and maintain.

In GeoSunDailyCallback, the "WeatherDataManager" tag is written three times through `com.bytedance.common.utility.h.b`. Once in onResponse with the raw response, once with "getGeoSun succ current=…,auto=…" before the request-id check, and once in onError with "getGeoSun fail …". The name `h.b` is unclear. The code does not show that these lines are logging except through their arguments. The same package has a `Logger` class, and its `debug` method is the readable entry point for debug output. I am probably right that `h.b` and `Logger.debug` both emit debug-level messages, but I should confirm that `Logger.debug(String, String)` takes the same tag and message arguments, so nothing changes at runtime.

I'll import `com.bytedance.common.utility.Logger` and call `Logger.debug` with the same tag and the same concatenated strings. I could keep fully qualified names, but an import is cleaner and fits the other imports at the top of the file. This only changes how logging is called. The patch-redirect guard, the state set in `setRequestStatus` on success and failure, and the `requestId == manager.autoIncreaseTimes.get()` check before `moduleListener.onGeoSunFinished` all stay as they are. Message text matters if anyone greps logs, so I am keeping the strings byte-for-byte, including the odd `String.valueOf(manager.autoIncreaseTimes)` that logs the counter object.

The same pattern shows up in AirDailyCallback, AirNowSyncCallback, WeatherHourlyCallback and WeatherDailyCallback, so I'll change them all together and search for any remaining `h.b` calls elsewhere. No behaviour changes. A test could at most check that the tag and message strings are still produced and that the finish callbacks still fire only when the request id matches the counter.